IMDialogHelper's NotifyCallback and MultiClickCallback are moving to new method names: onClick2, onLeftClick2 and onRightClick2. The popup window's alert handlers still implement the old names, so they stop compiling. They need to follow the new names and keep their button behaviour.

The popup window builds IMDialogHelper dialogs for alert actions. With one button, it passes an anonymous NotifyCallback whose onClick calls callBUSOA only when that button's action is 1. Any other button only closes the dialog. With two buttons, it passes a MultiClickCallback to createDialog. Its onLeftClick checks one.action and its onRightClick checks two.action, and each calls callBUSOA when the action is 1. The titles go to createDialog as two.title, then one.title, and I leave that mapping alone. These methods carry @Override, so once the helper's interfaces use the new names they either fail to compile or no longer override anything.

I could keep the old names as default methods on the interfaces. However, the other callers (FilePreviewActivity, ShareListFragment, BaseAIFragment, Utils, the C2B QA dialog) are all moving to the new names, so I rename here too and change only the method names, not their bodies. Other implementers in the project probably still need a check. A test should confirm that a button with action 1 calls callBUSOA with the action, bu, orderId and sessionid, and that a button with any other action only dismisses.